Callers of the network-detection and HTTP-client holders use inconsistent method names. This file calls `isNetworkAvailable()` and `getClient()`, while other files use `getHttpClient()`. The holders are being standardized on `isAvailable()` and `get()`. The operational popup distribution fetch should follow that convention so the project still compiles and reads consistently.

`fetchOperationalPopupDistribution` first asks `Picchi.networkDetectionHolder.isNetworkAvailable()`. If that returns false, it logs a warning and returns before any client or request exists. Only after that check does it take a client from `Picchi.httpClientHolder.getClient()` and choose a base URL by environment. The holders are moving to shorter names, `isAvailable()` and `get()`, and other APIs such as LoraApi and SubscriptionApi are switching the same way. `SubscriptionApi` used `getHttpClient()` rather than `getClient()`, so the old names were not even uniform. If the old names go away, this call site has to follow.

The fix is a plain rename at both calls, keeping the order exactly as it is. The network check still runs first and the early return still happens before the client is touched. I won't add a compatibility alias, because one naming scheme is the point. Any other callers still using the old names need a project-wide check. A test should confirm that when the network is unavailable, the fetch returns the network error without requesting a client.